The view models call the network layer inconsistently. RankViewModel still goes through an accessor function, while other view models already use the shared service object directly. The ranking tab and ranking data requests should use the same service access as the rest of the app, so the network layer is reached one way throughout.

RankViewModel imports getService from the network package and calls getService() inside both request blocks: getRankingList for the tabs and getRankingData for a tab's page. Other view models, such as LuckyMovieViewModel and MessageViewModel, already call the network package's service directly. The rest of this pass moves the remaining callers over (the play resource, recommend and vod resource list paths among them), so the getService import here probably stops resolving once that accessor is retired.

The fix is small. I swap the import for service and call service.getRankingList and service.getRankingData. Everything around those calls stays as it is: encryptStringParams on the query map, the success handlers that set the tab list or pair the result with its id, onError, and the false loading flag. I don't need a wrapper that keeps getService alive, because the aim is one access path. A test should check that both ranking requests still send encrypted params, including the empty map for the tab list, and that the results reach the same LiveData.